The district selection code in SelectAreaView is cluttered with casts that do nothing. It casts to JobDistrictVo in the click listener, where item is already typed as JobDistrictVo. It also casts the district list to List<JobDistrictVo> before removing the "all" entry. These casts make the code harder to read and draw IDE/lint warnings. I want them gone, with selection, tracing and list filtering behaving exactly as they do now.

In the onItemClick callback the parameter item is declared as JobDistrictVo. Even so, the code writes ((JobDistrictVo) item).getDistrictId() and getDistrictName() in two places: when it builds the extra map for the ZpTrace "zp_b_city_district_click" event, and when it sets selectedDistrictId and selectedDistrictName in the else branch. Those casts are no-ops. Further down, the loop iterates `for (JobDistrictVo vo : list)`, so list is probably already a List<JobDistrictVo>. That would make the cast in ((List<JobDistrictVo>) list).remove(vo) redundant too. I still need to confirm the declared type of list before I drop that cast. If it were a raw type, removing the cast would give a warning but no behaviour change, because remove(Object) is what gets called either way.

The fix is to call the methods on item and list directly. I'm not restructuring anything. The null check, the "全" prefix check on currentDistrict, resetting selectedAreaId to -1, and removing the first districtId-0 entry followed by break all stay the same. No other files are changing alongside this. This needs no new test. An existing test or a manual check that picking a district still fires the trace with the right id and name, and still drops the "all" row, would be enough.